Several Robolectric test classes each repeat the same setup by hand: disabling album-art downloads, installing the fake media store, and creating the playback service and registering its binder for bindService. The copies have drifted (setupService versus buildService().create(), different comments). I want one shared setup path so every screen test prepares the host the same way.

Today EqualizerFragmentTest creates MediaPlaybackService with Robolectric.setupService and hands service.onBind(new Intent()) to shadowOf(mApp).setComponentNameAndServiceForBindService. PlayerScreenTest and MediaLibraryActivityTest do the same through buildService().create().get(). VoiceSearchTest uses setupService. The tests that play tracks also turn off the "downloadAlbumArt" preference and call FakeMediaStore.install() before anything else. Because each copy is slightly different, the tests do not agree on how the service comes up. I plan one small test-only helper class with two static methods. The first installs the media store and sets the preference. The second builds and creates the service, registers its binder, and returns the service. The equalizer test only needs the service, so it calls just the second. That lets me drop its ComponentName, Intent and MediaPlaybackService imports.

RemoteControlTest builds its own service so it can shadow it. It will share only the media-store step. It currently resets sServiceInUse through ReflectionHelpers, and dropping that reset needs a check that no leaked "in use" state fails it. The equalizer test should still pass, because a newly created player loads the chosen preset and band.